The view lookups in BottomMSListDialog and across the app's dialogs, activities and fragments still wrap findViewById results in explicit casts like (TextView) and (RecyclerView). These casts are redundant noise that lint flags. They should be gone so the code reads cleanly and consistently, with no behaviour change.

In BottomMSListDialog's constructor, after setContentView with base_layout_bottom_list_dialog, the title and list views are fetched with casts: titleView as TextView from tvtitle and recyclerView as RecyclerView from listView. findViewById is generic over the target type and infers it from the assignment, so the casts add nothing. The rest of the setup stays the same: the "选择职位" title text, making the title visible, and the vertical LinearLayoutManager. rootView is already uncast and needs no change.

I'm dropping the casts and leaving local types and field declarations untouched. Adding typed bindings would be a bigger refactor than this cleanup needs. Inference needs an assignment target, so chained calls such as findViewById(...).setOnClickListener keep working as plain View calls. I'm doing the same across the sibling BottomListDialogEx variants, ActivityChooseCity, the search fragments, CooperationFragment and RichTextDetailActivity. There is no runtime difference to test, so a successful compile with lint no longer reporting redundant casts is enough.